The app-level Dagger component hands out its `DrugService` through a method called `apiService()`, and its provider field follows that name. The name says nothing about what comes back, so readers of the subcomponents, presenters and tests have to check the return type to learn it is the drug service. The accessor should be named for the service it returns.

Right now `AppComponent` declares `DrugService apiService()`. `DaggerAppComponent` backs it with `apiServiceProvider`, a `DoubleCheck` around `DrugServiceFactory.create(builder.networkModule)`. Some sibling accessors are named after their types (`newsService()`, `drugSearchApi()`), but `config()` returns a `DataRepository`, so `apiService` is not the only odd one out. I'm renaming the interface method and the generated implementation's field and override to `drugService` / `drugServiceProvider`. The provider wiring and the singleton scoping stay as they are. Only the names change, so each caller still gets the same instance.

Because this is an interface method, every caller breaks until it is updated. That covers `DaggerDrugInstructionComponent`, `DaggerPathwayListComponent`, `TaskComponentImpl`, `DaggerClinicPathwayComponent` and `DaggerMainSearchComponent`, which each wrap the call in `Preconditions.checkNotNull`, plus `CommonApplicationTest`. The comment in `TaskComponentImpl` still says "apiService" and probably should be updated too. The test should still show that `drugService()` returns the same object as `DrugService.getInstance()`, which proves the rename left the binding intact. I'll also search the project for any other `apiService()` callers.